The audio speed/pitch screen no longer matches its reworked layout. The layout now uses the same view ids as the other editing screens (back button, play button, save text, file name, seek bar), but the activity still refers to the old audio-speed-specific views, so it does not build. The back button is also wired to a different view than the one the click handler checks for, so it probably never closes the screen. The player and save callbacks that live outside the activity also need to read and update its speed, pitch, save path, player and animation state, which are private today.

Right now `initView` attaches the click listener to `ivAudioSpeedTitle`, `ivAudioSpeedChoice` and `llAudioSpeedSave`. The file name goes into `tvAudioSpeedTime`, and `setPlayer` gives `sbAudioSpeed` a `SpeedSeekBarListener`. `onClick` compares ids against `R.id.ivBack`, `R.id.iv_audio_speed_choice` and `R.id.ll_audio_speed_save`. The back branch already tests `ivBack`, but the listener sits on the title view, whose binding name suggests a different id. So tapping back probably falls through every branch.

The layout now uses the shared names: `ivBack`, `ivPlayer`, `tvSave`, `tvName` and `seekBar`. `AudioFunChangeActivity` moves to `ivPlayer` and already uses `ivBack`, `tvSave` and `seekBar`, and `ZipVideoActivity` moves to `ivBack` and `tvName` too. I'll point the listeners, the name text and the seek bar at the new binding fields. The click branches will compare against `R.id.ivPlayer` and `R.id.tvSave`. That also fixes the back mismatch, because the listener and the check will finally refer to the same view. The speed and tone buttons (`iv_reduce_audio_speed`, `ivAddAudioSpeed` and the tone pair) keep their ids. I still need to confirm the new layout defines them, and that the view `startAn` rotates still exists. `ZipVideoActivity` now animates `ivAudioSpeedImg`, which hints the layouts were merged, so I'll check that too.

The second need is access. `SpeedSeekBarListener`, `PlayerActivityListenerSpeed` and the save and export callbacks sit in other packages, such as `app.callback` and `app.audio.task`. They need `animatorSet`, `isInitTrackViewDuration`, `endMusicTime`, `mAudioPlayer`, `mSpeed`, `mPitch` and `savePath`, and they need to trigger `startAn` and `saveMusic`. Package-private visibility would not reach them. Making the fields public would expose every field to everything. Instead I'll add static helpers that take the activity as their first argument. That matches what `ZipVideoActivity` and `AudioFunChangeActivity` get in the same pass, for example `getFmodAudioPlayer` and `invokeStopTime` used by `TimeUpdateTask`. One pattern across the three screens keeps the callers uniform, and the fields stay private. The duration flag only needs a "mark as done" setter, because nothing shown ever resets it. The player only needs a getter, because only the activity creates it.

Edge cases. `mAudioPlayer` is created only when `filePath` is non-empty, so the player getter can hand out null. The existing comment on the play branch already says that branch assumes a source was given. Callers of the getter carry that same assumption, and I won't change it here. `saveMusicFrom` just forwards to the private `saveMusic(name)`, and `startAnimationFor` forwards to `startAn()`. Neither adds any checks, so they behave exactly as the internal calls do.

Other work: the layout XML must actually declare the new ids. The collaborator classes must switch to these accessors wherever they touched the fields before, and that still needs a look across each of them. Any code that pointed at the old ids by resource name needs updating as well.

Tests should pin down five things. Tapping `ivBack` finishes the activity. Tapping `ivPlayer` pauses a playing player and resumes a paused one. Tapping `tvSave` reaches `changeMusic`. `tvName` shows the file name from `FileP2pUtil.getFileName`. `seekBar` carries the speed listener. For the accessors, a simple round-trip check will do: set speed, pitch, save path and end time through the static setters, and read the same values back.